In AI_Build_Invest_Development, the loop that picks the best province to invest in uses an index named b_I. The name is cryptic and does not match the Hungarian-style names around it. Give it a clear name so the selection logic reads easily and is safer to maintain. Behaviour must not change.

The loop starts at the last index of lProvincesToInvest and counts down to zero. The first element it visits seeds iBestProvinceNum and max. After that, a province replaces the current best only if its getProvinceBuildScore is strictly greater than max, so on a tie the entry nearer the end of the list wins, as the comment says. The counter is called b_I, which says nothing about what it holds. Other names here follow an i-prefix convention (iBestProvinceNum, iCivID), and b_I breaks it.

I'm renaming it to iProvince. That states what it indexes and fits the convention. It is a pure rename inside this method: same start value, same >= 0 bound, same decrement, same comparisons. The unbraced if/else nesting stays as it is. The variable is local, so nothing outside the method needs updating. Existing tests or behaviour checks on the tie-breaking rule should still pass. A test worth having would check that, among equal scores, the entry nearer the end of the list is picked.